In the onCreate path of TablePageActivity, the local that holds the newly built TextRecord is called `settings`. The object is not settings of any kind. It is a plain record of nineteen text fields, and the comments around it describe it as "the record". A reader sees `settings.first`, `settings.second` and so on and expects configuration. They may go looking for preferences or persisted state that does not exist. The variable should be named for what it holds, so the block reads correctly. Behaviour must stay exactly the same: the same values go into the same fields in the same order, and the toast still comes last.

At present, onCreate calls runSetupStage1() and then builds a TextRecord, which the nearby comment says prints fifteen lines to standard output on the main thread. It stores the record in a local named `settings`. It then writes all nineteen public fields, `first` through `nineteenth`, directly rather than through setters, each with a fixed string literal. After that it shows a short toast whose text comes from the string resource R.string.wsvideoreedit_wdlutorau.

The problem is the name alone. `settings` implies configuration, and neither the type nor the field names support that. TextRecord is generic and its fields are ordinal slots. The comments already call it "the record", so the name clashes with the surrounding description. Nothing about the behaviour is wrong.

I'll rename the local to `textRecord`, following the type name, which is the usual Java habit for a single local of a class. I could try something more meaningful tied to what the record is for. But the field names are just ordinals and the values are opaque literals I'm not going to read into, so any semantic name would be a guess. Following the type name is honest and matches the comment. I could also switch the assignments to setters, since the comment notes they bypass them. That would change semantics if the setters do anything extra, so it doesn't belong in a rename, and I'll keep the direct field writes.

The edge cases are about keeping things identical. Every one of the nineteen assignments has to move to the new name, with its literal untouched character for character. If one were missed, the old name would no longer resolve and the build would fail, which is a useful check. I also need to be sure `textRecord` doesn't shadow or collide with a field or another local in this method. Probably there's none, but I'll check the rest of onCreate and the class before committing. The order stays the same: construction first, then the assignments, then the toast. The comments that refer to "the record" and to all nineteen fields being assigned stay accurate after the rename.

Because the variable is local, nothing outside this method can refer to it by name. If the record is used again after the toast, later in onCreate, every such use has to follow the rename too. I'll search the method for any leftover `settings.` references. Other files in the same change are outside this rename's reach. They don't depend on a local name, so nothing in them needs to follow it.

A test for this should pin down that nothing observable changes. After the activity is created, a TextRecord exists with all nineteen fields non-null and equal to the current literals, and the toast is shown with the resource string. A Robolectric-style check of the latest toast text, together with a check that the record fields are populated if the record is reachable, would catch an accidental edit to a value during the rename. In practice the compiler catches most of the risk, and the test guards against typos inside the literals.